Quotes and per-company lookups in AgentManager keep using whatever list of actuarial classes was loaded on first use. When actuarial classes are added or changed later, new quotes ignore them until restart. Every quote and lookup should reflect the current set of actuarial classes.

Right now getQuotes and getAgentByCompany each fill the agents field lazily. They call actuarialService.getAllActuarialClasses() only when agents is null or empty, and after that they reuse the cached list. So once the list is non-empty, anything that changes in the actuarial service is never seen by AgentManager. I want both methods to fetch the list fresh on every call and assign it to agents. I'm dropping the cache entirely rather than adding an invalidation hook, because the service is the source of truth and a per-call fetch is simpler than tracking when to reset. The cost is one service call per quote or lookup, which seems acceptable here.

Other code that reads the agents field still needs a look, because it may also rely on a stale value. getAgentByCompany keeps its current behaviour when no class matches. A test should stub actuarialService to return different lists on successive calls. It should then check that getQuotes produces one quote per agent in the latest list, and that a company added between calls is found.